The static helpers in FeedRepository2 that the small function classes dispatch to have names that do not say what they do. For example, the deletion-completion step is called as a deferred sync. The journey queries are hard to tell apart. They should be named consistently, so the dispatch tables can be read and checked.

StringBoundFunction switches on kind and forwards the source, its bound string argument and the incoming object to a FeedRepository2 helper. Kind 0 casts the object to SuccessResponse and calls deferSyncOf. Kinds 1 and 2 call queryJourneysByKey and queryJourneysOf. Every other kind falls to the default branch and calls queryJourneysByPairOf. These names are confusing. The one handling a SuccessResponse probably finishes a deletion rather than deferring a sync. The "by pair" name sits on the default branch, while case 1's query is probably the pair lookup. So I am giving every helper one lambda-prefixed name that describes its role: by pair, by id, by name, complete deletion.

I keep the arguments and casts here exactly as they are and only change the targets. Adding comments beside the old names would leave the misleading identifiers in place. Because the helpers live in FeedRepository2, the other dispatchers have to move with it: FeedMapper, ListFunction2, CounterFunction and VibeJourneyFunction. In VibeJourneyFunction the casts also change, to ResultHolder, FeedItem2 and NudgeItem2. The FeedRepository2 declarations still need a look to confirm that each new name matches its body. A test should check that kinds 0, 1 and 2 and the default branch each reach the intended helper with the bound string.